The magazine screen has two problems. First, when I pick a photo from the gallery for the foreground or background slot, it decodes but never shows up in that slot. Second, the activity does not build against the project as it stands. It calls helper classes that live nowhere else in the project, and it calls the image-loading, dialog, analytics and seek-bar libraries by member names they do not expose. The activity should compile against the same utilities and library APIs the other editing screens use, and a gallery pick should land in the slot it was requested for.

Most of this activity refers to things the project does not provide. It imports a set of helpers from a magazine_module.util package: a path resolver, a sampled decoder, a blur helper, a sample sizer, a masked view and a frame view. The rest of the project uses the shared utils package instead. PIPActivity, for example, already resolves gallery paths with BitmapSaver.resolveImagePath. Library calls go through short, unclear names such as t.a(...), adb.a/adb.c, tracker.a/f and DiscreteSeekBar.g, and none of these match the public APIs of Picasso, Glide, AlertDialog.Builder, Tracker, FirebaseAnalytics or DiscreteSeekBar. I will move everything onto the shared utilities: BitmapLoader for calculateInSampleSize, CountryUtils.decodeStream for the screen-bounded download decode, BitmapSaver.getRealPath for non-content, non-file URIs, MaskedImageView with setCroppedBitmap, and PipFrameView with setScaledImage. For the libraries I will use the names they really expose, such as Picasso.get().load().placeholder().into(), Glide.with().asBitmap() with a SimpleTarget using onResourceReady and onLoadFailed, setPositiveButton/setNegativeButton/show, and logEvent.

The blur is a small special case. StackBlur is already imported and used once in onActivityResult, while the seek bar and both load tasks use a separate BitmapBlur.stackBlur. I will route every call through StackBlur.blur so there is one implementation. The radius stays 12 by default, and the drag-stop handler keeps reading the seek bar progress. The progress bar's startProgress/stopProgress become start/stop. I still need to check that DottedProgressBar really exposes those names.

The behavioural bug is in onActivityResult. For a gallery pick, the code starts an ImageDecodeTask and then falls through to the end of the method, which clears pickingForeground and pickingBackground unconditionally. The task only checks those flags in onPostExecute. By then both flags are false, so the decoded bitmap is dropped. The existing comment even says this outright. The clearing itself is wanted, because it stops a stale flag from sending a later decode into the wrong slot. So I will not remove it. Instead, I will return right after starting the decode. The task already resets the flag it acts on (the background branch sets pickingBackground to false before storing the bitmap), and it probably does the same for the foreground branch. I need to confirm that so a flag cannot stick.

The early return should only skip the clearing on that one path. If the resolved path is null, if the OutOfMemoryError handler runs, if the user cancels, or if the result is for some other request code, control still reaches the clearing at the bottom. If Uri.parse ever returned null, the decode would not start and the flags would still be cleared, which is correct. The camera branch is untouched. I will also rewrite the closing comment, because it currently describes the broken behaviour as intended.

The same mechanical renames appear in PIPActivity and SplashEffectActivity. The crop fields on SharedState become cropLeft/cropTop/cropRight/cropBottom, which matches what this activity already reads. SharedState.getFirstBitmap is also used there. The Controller tracker enum is TrackerType here, and I need to keep it consistent everywhere. The unused magazine_module.util classes can probably go once nothing else imports them, but I still need to check that.

A test should pick a gallery image with pickingBackground set. It should then assert that after the decode task finishes, the second bitmap in SharedState is the decoded image and the masked view holds its blurred version. The foreground slot needs the same test. Both flags must be false afterwards. Further cases are a cancelled result, a null resolved path and an OutOfMemoryError, each of which must leave both flags cleared without touching either slot.